The request and target trackers take copies of their collections before iterating, using an app-local collection helper from the app cache package. That ties the tracker code to a utility that sits outside Glide and may not guarantee what Glide's own snapshot helper does. I want the trackers to use Glide's standard snapshot utility throughout. Iteration must stay safe when a request or target is added or removed mid-loop, and pause, resume, restart and clear must behave exactly as they do today.

RequestTracker holds `requests` and `pendingRequests`. Every bulk operation (clearRequests, pauseAndClearRequests, pauseRequests, restartIncompleteRequests, resumeRequests) loops over `CollectionUtils.copyOf(requests)` so that removeRequest or a request's own callbacks can change `requests` without breaking the loop. TargetTracker does the same in getTargets, onStart, onStop and onDestroy. The copying itself is right. The trouble is that it depends on `app.cache.CollectionUtils`, an unrelated package, when `com.bumptech.glide.util.Util.getSnapshot` already does this job in the library the code builds on. I'm swapping the call and the import and leaving the loop bodies alone. TargetTracker also picks up an explicit import of Glide's LifecycleListener, because it implements that interface.

One behavior to check: Glide's getSnapshot returns a new list of the elements, and I believe it skips null entries. copyOf probably kept nulls. Request and target sets should never contain null, so that difference shouldn't matter, but it's worth confirming. getTargets hands its result to callers, so I also need to know whether any caller relied on copyOf's list being mutable or immutable. Other users of CollectionUtils still need a look before that helper can be deleted. Tests should pin down two things. First, clearRequests and the pause/resume methods must tolerate requests being removed during the loop without a ConcurrentModificationException. Second, paused requests must still end up in `pendingRequests`.